The injector factories in app.injection implement an interface with unclear names, je.a_2.a_3, whose single method is a(Object) and returns je.a_2. Readers cannot tell what the contract is. These factories should plainly implement Dagger's AndroidInjector.Factory, with a create method returning an AndroidInjector.

Today AlarmsReceiverInjectorFactory implements a_2.a_3 and overrides a(Object target), returning a_2. The method casts the target to AsoAlarmsReceiver and calls getClass() as a null and type check. It does not keep the receiver. The names carry no meaning, and every sibling factory repeats the same pattern. Those include MainActivityInjectorFactory, RidersFragmentInjectorFactory and PreferencesFragmentInjectorFactory. The shape is exactly Dagger's AndroidInjector.Factory, so I want to use that type directly rather than give the opaque interface a new name of its own.

I am changing the import to dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory<Object>, and a(Object) becomes create(Object) returning AndroidInjector<Object>. The body stays the same. Anything that calls a(...) on these factories, or stores them as je.a_2.a_3, probably needs a look too. The returned injectors have to be AndroidInjector<Object> as well. A test should check that create with null or a wrong type still throws, and that a valid receiver yields an injector.